The query helper in our JDBC layer has several bugs that make it unreliable. Once an entity class has been mapped, asking for its mapping again returns nothing. The generated WHERE fragment gets a stray "." prefix when no table alias is given. Unmapped fields leave null slots in the parameter array. Loading a single bean does not advance the result set. Mapping and SQL failures are printed and swallowed, so callers get null and cannot tell "no row" from "something broke". Queries should build correct SQL and report failures to the caller.

Today `mapperEntity` checks `definitionCache` and, if an entry exists for the class, returns null. Only the very first call yields a mapper; every later call gets null, which is the opposite of what a cache is for. It is also a `SoftReference`, so an entry can exist while its referent has been collected. I'll return the cached reference only when it is non-null and its `get()` is non-null, and fall through to rebuilding otherwise. Callers that relied on the null return as a "nothing to do" signal probably need a look, but the method's signature clearly wants the mapper back.

In `generateSql`, the alias handling appends "." after the ternary, so an empty alias becomes "." and yields " and .col= ?". The fix is to append the dot only when the alias is non-empty. The loop also writes a parameter for every not-null field even when `fieldColumnMapper.get(field)` returns null. That produces "and alias.null= ?". I'll skip such fields. Skipping means the index `i` can end short of the array length, so the parameter array passed to `TwoTuple` must be trimmed to `i` entries with `Arrays.copyOf`. Otherwise DbUtils would see trailing nulls and a count mismatch with the placeholders.

`MyBeanHandler.handle` calls `toBean(rs, cla)` on a fresh result set without calling `rs.next()`. That reads before the first row. I'll call `next()` first and return null when there is no row, which is the one case where null is a meaningful result. The list handler presumably iterates on its own, so it doesn't need the same guard, though I should confirm `toBeanList(rs, cla)` does loop on `next()`.

The error handling is the larger behavioural change. `toBean`'s per-field `setValue` failures, both handlers' catch blocks, and the public `toBean`/`toBeanList` query wrappers all print a stack trace and return null or carry on. The handlers' `handle` signature already declares `SQLException`, so I'll wrap the cause in one there. That lets DbUtils propagate it naturally. The public wrappers don't declare checked exceptions, and changing their signatures would ripple through callers, so they rethrow as `RuntimeException`. The trailing `return null` statements become unreachable and must go. The per-field catch inside bean population also rethrows unchecked rather than leaving a half-populated bean. Callers that silently tolerated null on failure will now see exceptions, which is the intent.

Tests should check several things. A second `mapperEntity` call on the same class returns a usable mapper. `generateSql` with a null or empty alias produces no leading dot. A field without a column mapping is omitted from both the SQL and the parameters, and the parameter count equals the number of placeholders. A single-bean query on an empty result returns null, and on one row returns a populated bean. A failing setter or a bad SQL statement surfaces as an exception rather than null.